Several test comments and KDoc lines begin with requirement codes such as "HC-16:", "HC-1/HC-2:", "HC-28:" and "EV-8..EV-14:". These codes mean nothing to a reader of the test suite. The comments should keep describing the behaviour under test, in plain words, without the codes.

In ResidentHostTest two comments open with codes. One is the note that the host hands the gallery permission result to the add screen on top. The other is the KDoc on messagesTabTakesTheSlotConciergeLeaves. Other test files carry the same kind of prefix: HowItWorksAdapterTest, EventListTest and NewEventTest, both on class KDocs and on inline comments in the middle of tests. The codes point at a numbering that a reader cannot look up from inside the code, so they add noise and no meaning. Every sentence already says in words what the test checks.

I drop each prefix and its colon and capitalise the first word that is left, so every comment still reads as a sentence. I leave the wording otherwise unchanged, because the descriptions are already accurate. I touch no test logic, assertions or names, so the tests should behave exactly as before. I should still search the test sources for any other HC- or EV- prefixes I missed, so the cleanup is consistent.